Skin colours are read through two different accessors on ThemeSkinManager, getInstance and getInstance2, across activities, adapters, fragments and dialogs. Every caller should go through the single getInstance accessor. That way there is one obvious way to reach the skin manager and no risk of reading from a diverging instance.

In UserSearchFollowActivity, when type is 1, the back root is hidden. The tab's selected text colour is then taken from ThemeSkinManager.getInstance2().getCurrentSkinPack().getColor(R.color.C_TEXT_F000000). The same getInstance2 call sits in adapters, fragments, dialogs and the main activities, including their switchTheme and isOriginalSkin calls. Why getInstance2 exists beside getInstance is unclear. I still need to check whether both return the same object. If they do not, a theme switched through one might not show through the other.

My plan is to move every caller to getInstance and leave the colour keys and logic alone. In this file that is one call. I have to sweep the rest of the project, Kotlin files included, for any getInstance2 left behind before deciding whether to drop it. A check should confirm that the selected tab colour still follows the current skin after switching themes, when type is 1.